Before running LocusView, the validation dialog should report every input problem together rather than only some of them. That includes a non-numeric or empty extra-bases value for the entire range, an unreadable QC file, and a dataset with no marker file. Fixing one problem at a time in separate runs is tedious. The behaviour needs test coverage so it doesn't regress.

The existing test in RunTest already covers the marker-range problems. It checks that the "Please resolve the following problems" dialog names the missing low/high marker and leaves out base-range complaints. Nothing yet exercises the entire-range mode or the per-dataset file checks together. I want a scenario that sets off several independent errors at once and confirms they are all gathered into one dialog. Testing each error in its own scenario would not show that they are collected together.

I will point dataset alpha's QC button at a file that does not exist in the data directory. I will add a second dataset, beta, with no marker file. Then I select "entire range" and blank EntireRangeNumberField inside Gui.edt, so the change happens on the event thread. After running LocusView through the menu, the dialog should hold the extra-bases message, the QC message naming the full missing path and alpha, and the marker-file message for beta. It should not mention "marker range", which confirms that checks for the mode that is not selected are skipped.